The daily-forecast adapters no longer fit the shared code they depend on. They still build their list diffing from the forecast-specific callback in the core package, and they read temperature unit, time format, precipitation format and allergy settings as properties of SettingsManager. All daily adapters should use the shared diff callback from the city package and read settings through SettingsManager's accessor functions, so that they compile again and behave as they did before.

Today DailyLineAdapter passes ForecastDiffCallback(0) to ListAdapter and reads SettingsManager.tempUnit as a property. When the unit is 0 it shows Celsius, and any other value shows Fahrenheit. The sibling adapters (DailyForecastAdapter, DailyForecastAdapter2, DailyForecastAdapter3, ForDailyItemAdapter and DetailedForecastAdapter) have the same dependencies. Some of them also read timeFormat, precipFormat or lastAllergy, and those reads are moving to getter calls at the same time. My guess is that the settings and diff-callback code is being consolidated, with CityDiffCallback in app.city becoming the single diff callback and SettingsManager exposing functions. The fix is to follow those APIs rather than keep a local copy of the old callback.

In this file the work is the import, the constructor argument and the getTempUnit() call. The Celsius/Fahrenheit branch stays the same. I still need to confirm that CityDiffCallback accepts DailyForecastItemBean. I also need to check that its item and content comparisons are at least as precise as the old callback's. Otherwise rows could go stale or flicker. A test should submit two lists that differ in one day's temperatures and check that exactly that row rebinds. It should also check the Celsius and Fahrenheit text for unit values of 0 and 1.